The comments in the shared Compose name files still carry work-tracking labels such as "wave 6b", "w5a", "wt-d", "issue 9", "issue 7" and "second slice". Those labels meant something while the files were being moved in batches. To a reader now they mean nothing and only add noise. I want these comments to name just the caller they serve, for example UiComposablesKt, CarStatusComposables or AppComposeUtils, and to drop the batch references. No behaviour, member name or value should change. The goal is comments that stay accurate and readable after the batch history stops mattering.

In this file, many member comments record two things: the batch in which a caller was moved and the caller's name. Examples are "wave 6c (CarImageComposables)" on Markers.empty, "(CarStatusComposables, w5a)" on DrawingSpec.color, "w5a (CarStatusComposables)" on Shapes.CIRCLE, "Issue 9 (AppComposeUtils)" on Shapes.circle, and "r6 (LabeledItemRow)" on NodeUpdates.update. The header says these are names "the drives files moved in this wave (issue 7)" use. The only part that helps a reader is the caller name, because it explains why there are near-duplicate members such as Markers.empty, Empty and EMPTY, or Shapes.CIRCLE and circle. The batch labels point at a process that no longer applies.

My plan is to keep each caller name and strip only the batch prefix. For example, "wave 6b (UiComposablesKt): the card colour" becomes "UiComposablesKt: the card colour", and the header becomes "Names the drives files use". I could delete these comments outright, but then nothing would explain why the same value is exposed under several names. Rewording them into new descriptions would go beyond what is needed. Trimming the prefix is the smallest edit that leaves every comment true.

The same labels appear in the sibling name files, so I'll clean those in the same pass. In the charges file I'll fix ContentModifier, StyleHelpers, ModifierExtensions and Alignments, plus its header's "wave 4 (issue 6)". In the library-internals file I'll fix ComposeUtils, ModifierNodeBase, Logger, CacheTable, uz1 and CommonUtils, plus its header's "areas lib-compose/lib-other, second slice". In the dashboard file I'll fix e5, g51 and gb3, plus its "(issue 4)". Some comments mix a label with real content, such as "wt-e (ChargeSummaryBar): k CenterEnd, s CenterHorizontally (above), t End". For those I'll drop only the leading tag and keep the member mapping. Where a comment's tag holds a plain word beside the issue number, as with "trips (issue 10): ForecastCardContent", I'll keep the surviving words ("trips: ForecastCardContent"). I also need to search the other files for leftover "wave", "issue N", "w5a" and "wt-" tags.

Only comments change, so behaviour stays the same. I'll confirm that no string literal or annotation is touched. The Logger tag "FenteVel" and messages like "Unexpected focus state" must remain exactly as they are. No new test is needed. The existing build and tests should pass unchanged, and a text search for the old label patterns is the useful check that none remain.